The mine-screen fragment's view binding no longer fits the fragment. The fragment's fields for the ID badge, the honor badge and the "not logged in" layout now go by img_id, img_honor and llNologin. The binding class still assigns and clears mImgId, mImgHonor and mLlNologin, so it no longer compiles against the fragment. The binding should write to the fragment's current field names, both when binding and when unbinding, so that the mine page builds and those three views are attached and released. Everything else about the page should behave as it does now.

Today MineScrollFragment_ViewBinding finds img_id and img_honor as ImageViews and ll_nologin as a LinearLayout. It stores them into target.mImgId, target.mImgHonor and target.mLlNologin, and unbind sets those same three fields to null. Probably the fragment itself has already renamed these fields to img_id, img_honor and llNologin. If so, the binding refers to members that no longer exist, and that breaks compilation. I still need to check the fragment source to confirm the exact names and that their types are still ImageView and LinearLayout.

The fix is to change the assignment targets in both the constructor and unbind to the new names. I considered renaming the fragment fields back to the m-prefixed names instead. But the fragment is probably the side that changed on purpose, and other code in it likely uses the new names already, so the binding should follow the fragment. The rest of the binding stays as it is: the resource IDs, view types, order and the other fields such as mImgVip, mTl and mLlLogined. The quoted description strings, like "field 'mImgId'", only appear in the exception thrown when a required view is missing or has the wrong type. Leaving them with the old names is harmless to behavior, though the error text would then name a field that no longer exists. I'll keep this change minimal, and those strings could be aligned later.

The edge case that matters is consistency between bind and unbind. If either side keeps an old name, the build fails. If unbind missed a field, the view would stay referenced after unbinding. So both sides must switch together, and I should grep for any other remaining uses of mImgId, mImgHonor or mLlNologin elsewhere in the project.

As for verification, the build compiling is the main check. Beyond that, a test would bind the fragment and assert that img_id, img_honor and llNologin are non-null and are the views with the matching IDs. It would then call unbind and assert all three are null, and that a second unbind throws "Bindings already cleared."